The hardware recommendation engine no longer builds against the current hardware option and recommendation models. It passes named arguments the models do not accept, so the app cannot compile. The engine needs to produce the same recommendations as before: primary and alternative booster, donor antenna, indoor antenna and quantity, splitter, spec strings, the maximum gain, the regulatory standard and the explanation text. It should fill the models under their current field names so that screens and reports reading those fields get the engine's values.

Right now the engine builds a primary HardwareOption from the chosen booster, donor and server antenna. It builds an alternative the same way when altBooster is not null. It wraps both in a HardwareRecommendation along with profile.maxAllowedGain, profile.regulatoryStandard and the assumption text. The problem is only the argument names it uses: amplifierModel, amplifierDetails, donorAntennaModel, serverAntennaModel, quantity, splitterConfig and amplifierSpecs for the option, and maxRadiatedPower, ofcomClassLimit and assumptionText for the recommendation. The model classes probably declare modelName, boosterType, donorAntenna, indoorAntenna, indoorAntennaQty, splitterType and specifications, and maxGain, standards and logicSummary. I should confirm that against their definitions before editing.

I could rename the model fields back to the engine's vocabulary, but the fix belongs at the call site. Whatever displays or exports recommendations probably reads the model's names, so renaming the models would spread breakage further. HardwareAdvisor is being brought in line the same way, with its RecommendedHardware calls switching to boosterModel, indoorAntenna and reasoning. Keeping the engine consistent with that keeps the vocabulary uniform. donorSpecs and serverSpecs already match and stay untouched.

Every value expression stays as it is, so the output text is unchanged. That includes the "Amplifier (...)" band label, the Gain/Power/Port spec string with its SMA check, the "Standard LPDA" and "Standard Omni" fallbacks, altDonor's gain defaulting to 0, and the server spec string that includes splitterConfig only when it is non-null. One thing to verify is that splitterType is nullable, because splitterConfig can be null. maxGain and standards must also take the types of maxAllowedGain and regulatoryStandard. Otherwise I will get type errors instead of name errors. The alternative must still come out null when no altBooster exists.

Beyond this file, I need to check anything else that constructs or reads HardwareOption and HardwareRecommendation with the old names. HardwareAdvisor's remaining branches, such as the urban else case, also need the same rename applied consistently.

A test should pin the mapping. modelName should equal the booster's modelName, and indoorAntennaQty should equal the computed antenna count. splitterType should be null when no splitter is needed. specifications should report "SMA Female" for an SMA connector and "N-Type Female" otherwise. maxGain and standards should echo the profile. logicSummary should contain the "Calculated N indoor antennas needed." sentence. The alternative option should be absent when no alternate booster qualifies.